Our shared device helper still goes through several older helpers that the rest of the app is moving away from. It sends requests and the "back to Explore / back to Platinum" navigation through `EventBus`, and it uses `ColorUtils`, `ColorUtil`, `FontProvider` and `FeatureFlags` for colours, fonts and the eligibility check. Screens being moved to the current request and profile types now clash with it.

The helper should work with the current request and profile code. It should also give screens one place to ask three things:
- whether the device is a tablet,
- whether the signed-in subscriber is prepaid or postpaid,
- whether the M-Pesa on demand, PIN on the app, and new-design build switches are on.

The helper still relies on older pieces. `openDefaultScreen` builds a map with an empty "action" and sends it with tag 1 through `EventBus.getInstance().sendRequest`. The platinum back dialog's confirm handler calls `EventBus.getInstance().backToExplore` or `backToPlatinum`, depending on `isExplorePlatinum`, `isPlatinum` and `isBackToSafaricom`. The tab styling reads colours through `ColorUtils.getColor`, checks `FeatureFlags.isEligibleUser()` and gets typefaces from `FontProvider`. The generic typeface setter goes through `ColorUtil.getTypeface`.

The screens around this helper are moving to newer types:
- The new `BaseFragment` implements `RequestManager.ResponseListener`.
- `CheckBalanceFragment` refreshes through `RequestManager` and `AppUtils2.isNetworkAvailable`.
- `MkcbDepositWithdrawFragment` now treats `loadPrepaidSummary()` as returning `ProfileInfo` and styles with `FontLoader` and `AppUtils2.isEligibleUser()`.

If this helper stays on `EventBus`, `FeatureFlags` and `FontProvider`, it works against a different request path and style helpers than the fragments using it. So I am switching its calls to `RequestManager`, `AppUtils2` and `FontLoader`. The request arguments stay the same: the same map, tag 1, and true, true.

For colours I am not inventing another wrapper. I am calling `androidx.core.content.ContextCompat.getColor` directly, which handles the themed and older API paths itself. For the typeface setter I am using `ResourcesCompat.getFont(context, typeface)`. That call expects a font resource id and throws if the id is not one. I still need to check that every caller of this setter passes a font resource and not some other identifier. The `TitlePageIndicator` branch gets the same treatment as the `TextView` branch, so both stay consistent.

Several screens need a few questions answered that today are probably re-derived ad hoc. I am adding them here next to `isPlatinumUser`:
- `isPrepaidUser` and `isPostpaidUser` load the profile summary and return false when it is null. A signed-out or not-yet-loaded session then reads as neither prepaid nor postpaid rather than crashing. `MkcbDepositWithdrawFragment`'s constructor dereferences the summary without that guard; I am not changing it here, but it is worth a look.
- `isTablet` checks `smallestScreenWidthDp >= 600` on `Resources.getSystem()`. That reflects the device configuration, not a per-activity override, which is what I want for a layout-size decision.
- The build switches `mpesaOnDemandOverride`, `poaOverride` and `newDesignEnabled` are plain public static booleans. They default to false, so nothing changes until a build sets them. `isNewDesign()` just returns `newDesignEnabled`, so callers do not touch the field directly.

Beyond this helper, the rename of the summary type to `ProfileInfo` has to be consistent across callers. Any remaining use of `EventBus`, `FeatureFlags`, `FontProvider`, `ColorUtils` or `ColorUtil` elsewhere needs checking as the other screens move. I also need to confirm `RequestManager` exposes `sendRequest`, `backToExplore` and `backToPlatinum` with the signatures this helper uses.

A test should pin down:
- `isPrepaidUser` and `isPostpaidUser` return false with no profile and follow `isPrepaidService`/`isPostpaidService` otherwise.
- `isTablet` switches exactly at 600 dp smallest width.
- The three switches default to false, and `isNewDesign` mirrors its flag.
- `openDefaultScreen` still sends a map whose "action" is empty, with tag 1.
- Confirming the platinum dialog routes to Explore for explore-platinum users, and to Platinum only when the user is platinum and `isBackToSafaricom` holds.